The guest-check helper in AppGlobal is named isTourist, but it returns true when the user is a registered user and false when they are a guest, after opening the login screen. Call sites read backwards, such as "continue only when isTourist is true", and that is easy to get wrong. Rename it so the name matches what it returns, and update every caller without changing behaviour.

Today AppGlobal.isTourist checks whether the uid is "-2", which marks a guest. In that case it sets isLogin to false and, when a message is given, prompts and sends the user to login. Otherwise it returns true. The method's own comment has to warn that, despite the name, true means "not a guest". In this activity, the btn_tx branch needs an explanatory comment to justify continuing on a true result, and getPhoneCode returns early on !isTourist. Both are correct, but both read as the opposite of what they do. The cause is only the name, so I rename it to isNotTourist. I don't invert the return value, because that would mean touching every condition, and a missed negation would quietly let guests withdraw or pay.

The signature and varargs flag stay the same. In this file I update the two calls and the btn_tx comment. The same rename also has to reach ShopCartActivity, Customcuping, Customphotoing, CustomPhoning and ChestsActivity, and I drop the "despite the name" note from the helper. A test should pin down that uid "-2" returns false and opens login, and that any other uid returns true.